The subdivision click listener calls into navigation, fragment and null-check helpers through short, unclear names like `j6.i_2.e`, `navController.d(...).e().d(...)` and `s(...)`. This makes the code hard to read and out of step with the readable APIs used elsewhere. It should use the real, descriptive library methods, and its behaviour should stay the same.

Right now `onClick` null-checks `navController`, the dialog and the selected view through `j6.i_2.e`. It then stores the chosen index in the mainFragment back-stack entry's saved state under the `subdivision_index_key` string, and then highlights the frame. The calls are chained through single-letter methods, so the intent is only clear from the comments. The sibling listeners for the time-signature pickers and the click listeners on the main screen are being moved to the same readable APIs. This one should match them.

I map each unclear call to its clear counterpart. The null checks become `Intrinsics.checkNotNullParameter`, with the same parameter-name messages. The store becomes `getBackStackEntry(R.id.mainFragment).getSavedStateHandle().set(...)`, and the key lookup becomes `getString`. The order stays the same: store first, then highlight. The highlight still uses the view given at construction, not the clicked view. I also need the Kotlin `Intrinsics` import. A test should check that clicking puts the given index into mainFragment's saved state under the subdivision key, and that the constructor-supplied view gets highlighted.